The native-ad test checks that the ad-choices slot holds a `com.facebook.ads.b_2`, a short name whose meaning is unclear. The loader code is moving to the SDK's public names, such as `AdChoicesView`. The test should assert against that same public type so it stays readable and in step with the loader.

Right now `AdsTest` imports `com.facebook.ads.b_2` and asserts that child 0 of `R.id.ad_choices_container` is an instance of it. `NativeAdLoader` builds that child and inserts it at index 0. The loader is switching to the SDK's public names: `NativeBannerAd`, `NativeAdListener`, `onAdLoaded`, `onError`, and `com.facebook.ads.AdChoicesView` for the view it adds. If the test keeps referring to `b_2`, it names a type the loader no longer uses. That would probably break compilation, or at least leave the check pointing at the wrong class.

The fix is a like-for-like rename. I swap the import and the `instanceof` target to `AdChoicesView` and leave the assertion's intent alone. A looser check, such as only counting children, would stop proving that the ad-choices view is really the one in the container, so I keep the type check. The other assertions stay as they are: sponsored label text, call-to-action "Install", and the icon drawable. The `a_2` import from `internal.d` also stays. Other references to the old short names probably exist elsewhere in the project and need a look.